The cart screen still goes through the generic builder-page layout and hands it the page linked from the cart settings. This probably fetches a builder page the cart never shows, since its content is its own list of lines, coupons and gift cards. The cart should show its lines with no page fetch, while keeping pull to refresh, the coupon details sheet and the cart header. Also, every "Proceed to payment" path opens the checkout URL in a plain web view. Checkout should instead open in the checkout web view, which follows payment through to the order-placed screen.

Today `CartScreen` puts `ComponentLayouts.pageScreenGeneric` inside a `Box(Modifier.weight(1f))`. It passes `url = settings?.link_to_app_page`, an `onProgressbarFinish` no-op, the coupon state, and a refresh lambda that sets `isLoading` and calls `cartRepository.getCart()`. The cart's real content is the `LazyColumn` in the trailing lambda, which ignores the widget list it receives. So the generic layout probably exists here only for pull to refresh and the coupon sheet. Because it is given a URL, it probably issues a page request the screen has no use for. Separately, three checkout call sites (the effect after login, the summary's button and the login sheet's callback) all call `navigator.openWebView(url)`. That is the generic viewer, not the checkout flow.

I could pass an empty URL to `pageScreenGeneric`. But that still routes through a component built around loading builder pages, and whether an empty URL really skips the fetch would need a look. I'd rather add a small `PageScaffold` in `app.page` that never loads anything. It takes a modifier, so the weight moves onto it and the extra `Box` goes away. It shows the screen's content under a `PullToRefreshBox`, keeps an empty widget list and passes `title ?: ""` as the page name. It calls `onVisibilityChange(true)` once and shows the coupon bottom sheet when `selectedCoupon` is set and `couponDetailsVisible` is true. The header stays off with `showHeader = false`, because `CartHeader.Content()` already sits above. A `CartSettings.title` extension keeps the name as `link_to_app_page`, so the content lambda's signature is unchanged.

For checkout I add `AppRouter.openCheckout(url)`. It puts the URL in the current entry's saved state under "WebViewArgument" and navigates to `Screen.CartViewScreen.route`. All three call sites switch to it, and a missing `webUrl` still does nothing. A null settings title gives an empty name, with no crash.

The Robolectric test should seed two cart rows, answer the checkout queries, and open "cart_screen". It should then assert that the shirt, the cap, the masked gift card "****WXYZ" and "Proceed to payment" appear, and that no request target contains "pages". It should also cover applying and removing coupon codes and gift cards against the stubbed shop.